The general feed screen has several behaviours that no test protects. Nothing checks that paging stops once the last page has loaded. Nothing checks that arriving after sharing a feeling lands on the popular tab, or how that tab orders posts. The admin-only "post as admin" mode and its shorter menu are unchecked, and so is the first-visit coach mark. Nothing checks that each kind of row opens its own detail screen. I want these behaviours covered by the feed tests so that regressions in any of them fail the suite.

Right now `setUp` starts the test server and signs in inline as ben@acme.test. It builds an `AppDataManager`, saves the login result and sets the org name to "acme". `open()` always builds `GeneralFeedV2Activity` from `createIntent(app)` with no other options. That is fine for the existing tests, but two of the behaviours I want to cover need more than that. The admin mode needs a second user signed in partway through a test. The popular-tab behaviour needs the activity opened as if the user had just shared a feeling. So I'll pull the sign-in into a small helper that takes email and password, and call it from `setUp`. I'll also give `open` a share-feeling parameter that defaults to false and passes it through to `createIntent`. Existing callers keep working unchanged.

For paging, the existing test already scrolls to position 9 and waits until more than 10 ids arrive. I'll extend it: scroll to position 13, the end, and check that the count stays at 14. This is a negative assertion, so `awaitUntil` doesn't fit. Instead I'll idle the main looper a fixed number of times with short sleeps, which gives any stray request a chance to land, and then assert the size. That pins down the fact that the end of the list asks for no more.

For the popular tab, I open with the share-feeling flag set and wait for the `ViewPager` adapter to report two pages. Then I assert that both the pager's current item and the `TabLayout`'s selected position are 1. Both `FeedTimeLineFragment` instances may be attached. To get the visible list, I'll pick the `rvFeeds` whose parent's left edge equals the pager's scrollX. Then I assert the exact order 5, 1, 9, 2, 6, 4, 3, 11, 10, 7. That order probably follows from the loves and comments in the seeded server data, which I should double-check.

For admin posting, I'll first check as ben that `container_segmented_hr` is INVISIBLE. I'll also check that the arc holds media, thought, recognition, feeling and poll, reading each child's `ItemMainFabBinding` model key. Then I sign in as ana@acme.test and open again. The segmented control should be VISIBLE. After tapping `button_admin`, the arc should shrink to media, thought and poll. Opening the fab and tapping the second arc item (thought) should start an activity whose intent carries `is_admin` set to true. Starting that screen may be asynchronous, so I'll wait on `peekNextStartedActivity` while idling the looper.

The coach mark check has to touch the overlay the way a user would. I'll take the last child of the decor view as the overlay. Then I compute the fab's centre relative to it from their on-screen locations and dispatch a down/up pair there. After idling, the hint text "Tap action here to start\nshare your thoughts" should be gone and `frame_menu` should be VISIBLE. A second `open()` in the same test must not show the hint. That relies on the first-visit state being remembered, probably in preferences, and starting fresh for each test, which still needs a look.

Finally, for row types I'll map seeded ids to their detail screens. Id 2 should open photo, 7 video, 9 multiple content, 3 poll and 10 leaderboard. For each id, I scroll to its position, wait for the view holder, click its item view, and collect the started component's class name. One assertion over the whole map keeps a mismatch readable.